The pay order create screen no longer compiles against the current fragment base class and item adapter. It still overrides the old view-model and binding hooks and calls the old adapter setters. It needs to be brought in line so it builds and still shows product rows as before.

Right now PayOrderCreateFragment overrides provideViewModel returning a nullable AbstractViewModel. Its getExtraBindings returns List<Pair<Int, Any>?>. The adapter is fed through setHolders and setItems. The base fragment now exposes getViewModel and expects List<Pair<Int, Any?>> from getExtraBindings. The adapter now takes holders as a property and replaces rows through submitList, so those overrides and calls no longer line up. The sibling fragments in the pay and payroll screens are moving the same way. I follow their shape rather than keep a compatibility shim in the base class, which would leave two ways to supply the view model.

The holders still have to be assigned before collection starts, so the first emitted list finds its delegates. The products list may be null. I pass items.orEmpty() to submitList, which clears the rows on null rather than passing null through. A quick check should confirm the holders are set before the first submission, and that a null emission leaves an empty list.